The message reply screen talks to its pull-to-refresh layout through single-letter calls (a, b, d). Nobody can tell from reading them which one starts a refresh, which ends it, and which ends a load-more. The send-message listener type also has a name that no longer fits how it is used. Two declarations are broken across lines at odd points. This screen should read clearly: starting a refresh and stopping both the refresh and the load-more should be obvious at a glance. Its behaviour must not change. The same cleanup is happening across the other list screens.

Right now MessageReplyActivity holds a BGARefreshLayout and drives it with opaque calls. In the reload path and in refreshData it calls refreshLayout.a(), right after clearing the adapter and setting refreshed to true in the reload case. In stopRefreshing it calls refreshLayout.d() and then refreshLayout.b(). From where those calls sit, a() begins a refresh, d() ends load-more, and b() ends refreshing. The sibling list screens use the same pattern, with comments in MessageActivity labelling d() as ending pull-up load-more and b() as ending pull-down refresh. That confirms the mapping.

I'm switching every call on this screen to the descriptive ones: beginRefreshing, endLoadingMore and endRefreshing. The two end calls stay in the same order, so the order of the stop sequence cannot change anything. I'm only swapping names here, not rethinking the flow. The refreshed guard in onBGARefreshLayoutBeginLoadingMore and the toast it shows stay exactly as they are. The sendListener field also gets its declared type changed from OnSendMessageListener to StringCallback. MessageReplyInputListener still needs a look to make sure it implements that interface, and SendMessageMenu should accept it wherever the listener is passed in. Otherwise this won't compile.

While I'm here I'll join the two split declarations: the refreshViewHolder local in onCreate and the parameter of onBGARefreshLayoutBeginLoadingMore. They currently break right after the type name. This doesn't change behaviour, but leaving them as is would look odd next to a cleanup. The same rename and rejoin goes through BaseListActivity, MessageActivity, BaseRefreshListFragment and RefreshListFragment together. A half-renamed codebase would be worse than either state, and the refresh layout's own API has to expose the new method names for any of this to build.

Because nothing should behave differently, the best check is the build plus a short manual pass on the reply screen. Pulling down should show the refresh indicator and reload from the first page with lastMessageId reset. Loading more before any reload has started should show the no-internet toast and return false. After messages arrive, both the refresh and load-more spinners should stop. Sending a reply should still reach the input listener. A UI test that triggers a reload and checks that the refresh state clears afterwards would pin the begin and end pairing.